On the aircon control tabs, the on/off switch sends "2201"/"2200", and the unit does not treat these as power commands. The single-unit temperature-limit request also goes out with an empty serial number. Both should reach the right unit and take effect.

In this tab, the SlideButton listener calls excute with "2201" when the switch is checked and "2200" when it is unchecked. The power command code should be "2001"/"2000", so the switch probably sends the wrong operation. The temperature-limit path builds a Comm with cmd + newCommand + "0000" and passes an empty string as the serial. It then calls execute with AIRCON_CONTROL_LIMIT_TEMP_SINGLE, systemId and centerAddr. The fragment already holds serialNo, so the request should carry it.

Both fixes are value changes. I keep the current message shape, "0000" in place of the mask, and the current execute arguments. The same two faults repeat in the sibling AirconTab fragments, so each one needs the same change, and its comments about the serial should be updated too. The log line still prints "00" where the payload ends in "0000"; I'm leaving that alone here. A test should check that toggling the switch produces "2001"/"2000" and that the limit request's Comm receives the fragment's serialNo.